The helper classes around TreasureView have names that do not say what they do. The chest click handler is named after its index, and the delayed task that slides the chest panels back is called "show views". Parameters like strArr and objArr are also opaque. Rename them so a reader can follow the treasure flow without opening every class.

Today setupChest attaches a TreasureViewIndexClickListener to each chest ImageView, passing the fixed index. After the panels slide out, a TreasureViewShowViewsRunnable is posted with a 1500 ms delay. Its doc says it slides each of the four views back, but its name suggests it only shows them. Neither name fits the class's own documented purpose, so I am renaming them to TreasureViewChestClickListener and TreasureViewSlideBackRunnable. Renaming is a smaller step than folding them into anonymous classes or lambdas inside TreasureView, which would change structure and not just names.

The rename has to reach both class declarations, their constructors and the two creation sites in TreasureView. While I am there, I am giving TreasureViewLoadDataTask clearer parameter names (params, value) and the click listener constructor an index parameter instead of i. Behaviour stays the same: the same index, the same four panels and the same 1500 ms delay. Compiling is the main check, plus confirming that a chest tap still passes the correct index.